The Koin-backed provider that hands the Context to the file helpers depends on the unclear types `b.i.a.a_2` and `b.i.b.ah`. It should rely only on standard Kotlin runtime types so it builds alongside the new Kotlin playback and storage code and resolves the Context as before.

Today `KoinContextProvider` implements `a_2` and stores its `defaultValue` as an `a_2`. When it is invoked, it picks the component's own scope if the component has one, otherwise the Koin root scope. It then calls `thisScope.get` with `ah.b(Context.class)` as the class key. It is unclear what `a_2` and `ah.b` are. Judging by how they are used, they are probably a no-argument function interface and a Java-class-to-`KClass` lookup. I will make those roles explicit by implementing `kotlin.jvm.functions.Function0` and building the key with `Reflection.getOrCreateKotlinClass(Context.class)`. I will not add a separate wrapper type, because Koin's `Scope.get` takes a `KClass` and the key has to match the one the Context was registered under.

The `defaultValue` field has to become a `Function0` as well. Any callers that pass or expect an `a_2` still need a look, and so do any leftover imports from `b.i` elsewhere. The scope choice and the null qualifier and parameters stay the same. A test should check that `invoke()` returns the Context registered in Koin, both for a component with its own scope and for one that falls back to the root scope.